The HTTP client test sends its form-encoded 4xx request to a hard-coded numeric address. It should target a named host like the project's real API, so the test stays meaningful and does not depend on a specific private network address.

Right now the second request in the HTTP client test goes to a literal numeric address on port 8080. It expects the stub to record "POST /api/v1/auth/bad" with a null token and a form-urlencoded body, and the callback to report a 400 on the main thread. The numeric address is arbitrary. It probably only worked because the test plumbing routes any host to the local stub. A real client never talks to a bare IP, so the test does not reflect real use and ties itself to one network detail.

I'll switch the URL to a named API host and keep port 8080 and the path the same. The assertions on method, path, token, content type, body and error formatting stay unchanged. They should still pass, which shows that only the host part changed. I still need to check how the test support resolves or intercepts hosts. Whatever other files change must make the named host reach the same stub, without any real DNS lookup.